On the transfer detail screen there are two problems. Opening the QR/code dialog pushes the screen to full brightness, but on dismiss the app sets its own brightness to the system value instead of what the window had before. It should restore the window's earlier brightness exactly. Also, when a detail refresh fails or returns a non-200 code, the periodic status polling stops for good. It should keep retrying while the waiting dialog is up.

The dialog helper reads getSystemBrightness() before calling changeAppBrightness(255), then on dismiss passes that system value back to changeAppBrightness. This turns a window that was following the system setting (probably screenBrightness at its default override value) into one pinned to a fixed level. The system reading may also be on a different scale than what changeAppBrightness expects. I'll capture getWindow().getAttributes().screenBrightness as a float before brightening. On dismiss I'll write that value back through the window's LayoutParams directly, not through changeAppBrightness, so a "no override" value survives the round trip unchanged.

For polling: refreshUI(result, goon) probably schedules the next tick, so when code != 200, or fail() fires, nothing re-posts the runnable and the loop dies. I'll add a small rearmPoll(goon) helper. It re-posts the runnable after 10000 ms, but only when goon is true and thzDiakogshow still says the dialog is showing. It calls removeCallbacks(runnable) first so it never queues twice. A test should check three things: a failing response keeps polling every 10 seconds while the dialog is open, polling stops once thzDiakogshow is false, and dismissing the code dialog restores the exact earlier window brightness.